When the system rebuilds the shopping cart screen, for example after the user changes the language or font size, the cart comes back empty or the app fails, because the fragment loses the cart list and its listener. Separately, if the user leaves the cart before a server answer arrives with an error, the app crashes trying to show the error on a screen that is no longer there. The cart should show its items again after recreation, and a late error answer after leaving the cart should be quietly dropped instead of crashing.

FrmCart gets its cart list (roCarts) and its IDataChangeListener handed in by whoever calls newInstance, which is ScrBase. When Android recreates the fragment after a configuration change, it goes through the no-argument constructor instead. Those fields then stay null, and onCreateView inflates the layout with nothing to populate. The two server callbacks, GetOrderID and the one after it, call getActivity().runOnUiThread on a non-200 response. They can arrive after the fragment is detached, when getActivity() returns null, and that gives a NullPointerException.

For the recreation case I could move the data into arguments in newInstance. But the carts are live objects, not parcelables, and ScrBase itself takes them from PackageManager.getInstance().getCartList(). So in onCreateView, when roCarts is null, I fetch the list from that same source. I take the listener from the hosting activity by casting getActivity() to IDataChangeListener, and I call populateData before inflating, so the view is filled the same way as on a normal start. The cast assumes the host implements the interface, which ScrBase presumably does, since it supplies the listener today. That still needs a check. The null check keeps the normal path untouched.

For the callbacks, I read getActivity() once into a local and return early if it is null. There is no screen left to show the error on, so dropping it is the right outcome. I update the class comment to say the error is posted only while the cart is still shown. A Robolectric test should add a cart through ScrBase, open the cart screen, recreate the activity, and assert that ll_cart has children.